The layout code across the screens refers to alignments and arrangements through opaque single-letter members such as l0.j_2.c, L0.b_2.V or L0.b_2.T. Nobody reading SuppliesScreen, SetupScreen, the card contents or the map screen can tell whether a column is top-arranged or a row is vertically centered without tracing the definitions. We want these references to use the descriptive names the layout constants actually stand for (Top, Start, CenterVertically and so on), so the screens read like ordinary Compose layouts. The layouts must look and behave exactly as they do now.

In SuppliesScreen the outer column measure policy is built from l0.j_2.c and L0.b_2.V. The two conditional rows, the "Need Supplies" request row and the "Breach Successful" report row, each pass a spaced arrangement (new l0.g_2(6)) and L0.b_2.T to l0.M_2.a. The breach branch also holds a local arrangement taken from l0.j_2.a. None of these names says what it means, and the same constants appear in the other screens under the same opaque letters.

My plan is to switch every reference to the descriptive member name for the same constant. In this file that means l0.j_2.Top and L0.b_2.Start for the column. Each row's vertical alignment becomes L0.b_2.Top, and the local arrangement becomes l0.j_2.Start. This is a naming change only. The call sites, the flags passed to the composer, and the conditions on state.getValue() and canReportBreach stay as they are. I could add comments next to the cryptic letters, but comments drift. Naming the members themselves keeps them readable everywhere they are used.

The renamed members have to exist on l0.j_2 and L0.b_2 and resolve to the same objects the old letters held. Otherwise the layout silently changes, for example Top against Center. The other screens need the same mapping: CenterHorizontally, Center, CenterVertically, End, TopStart, SpaceBetween, and spacedBy in place of j_2.g. A test should render both conditional rows and the column and confirm that their positions are unchanged. It should also check that each rename points at the same instance as before.